When copying a content URI into the cache directory, or saving a base64-encoded PDF to external storage, the streams are closed only if every read and write succeeds. If anything throws partway through, file handles stay open and leak. Streams should always be released, whether the copy or write succeeds or fails.

The cache-copy method in FileHelper opens an InputStream from the content resolver and a FileOutputStream over a file in the cache directory. It pumps the data through an 8192-byte buffer and then calls close on each stream by hand. saveBase64Pdf does the same with a single FileOutputStream under /PDF/. Any exception from read, write or Base64.decode skips those close calls, so the descriptors leak until finalization. Both methods already declare IOException, so callers see the error but the handles still stay open.

I'm using try-with-resources instead of try/finally with null checks. It closes in reverse order, keeps the first exception, and attaches close failures as suppressed exceptions, with far less code. In the copy method both resources go in one header, so the input stream is still closed if opening the output stream fails. openInputStream can return null, in which case in.read would throw and try-with-resources skips closing the null. That matches the current behaviour. Tests should check that a failing input stream still closes the output, and that a normal copy produces the same bytes.